Every exchange helper (KuCoin, HTX, Coinbase, Kraken, MEXC, Bybit) exposes the same three things: the short list of chart intervals, the full list of intervals, and its channel node definitions. Each one names them differently, though. KuCoin uses properties, the others use functions with their own names, and the node and ticker arguments are spelled differently from file to file. Callers cannot treat the exchanges the same way, and mistakes are easy to make. I want one consistent naming across all helpers for these lists, for the node and ticker fields, and for how the data center singleton is reached.

Today the KuCoin mapper exposes its chart intervals as a `timeTypes` property and its nodes as an `exchangeNodes` property. Both getters return a fresh `arrayListOf(...)`. The full interval list comes from `getIntervalTypes()`, which copies `intervalTypes`. The node is built with `name = "kucoin"`, `type = "spot"`, `code = "MAIN"`, `restHost` and `wsHost`. New tickers pass `exchangeName` and `exchangeType`, and lookups go through `ExchangeDataCenter.getInstance()`. The other helpers do the same jobs under different names: `supportedIntervals`/`minuteTimeTypes`, `getTimeTypes`/`getMinuteTimeTypes`, `supportedTimeTypes`/`subscribableTimeTypes`, and `getMainTimeTypes`/`getExtraTimeTypes`. Their node arguments are `net`/`name`/`type`/`domain`/`dominWS`, where "domin" looks like a typo.

I'm settling on `getChartTimeTypes`, `getAllTimeTypes` and `getExchangeNodes` as functions everywhere. I'm not turning the others into properties to match KuCoin, because five of the six helpers already use functions. A function also reads better as "returns a new copy each call". I'm also not introducing a shared interface here. For node fields I'm using `exchange`, `asset`, `name`, `baseUrl` and `wsUrl`, and for tickers `exchange` and `asset`. These match the vocabulary the mappers already use in `getTicker(exchange, asset, symbol)`. Bybit's `openPrice` becomes `open`.

The value placement shifts here. "MAIN" moves from `code` to `name`, and "spot" moves from `type` to `asset`, so I have to check each node carefully. KuCoin's empty `wsUrl` stays empty. The fresh-copy guarantee in the header comment still holds, so the comment only needs the new names. Switching to `ExchangeDataCenter.instance` depends on that class exposing an `instance` property, and the `ExchangeNode` and `ExchangeTicker` constructors must take the new parameter names. Those files, and every caller of the old getters, probably need updating alongside this.

A test should pin down three things. First, each getter returns a distinct list, so mutating one result doesn't affect the next call. Second, the chart and full lists together cover every `TimeType` that `toKlineType` maps. Third, the KuCoin node carries exchange "kucoin", asset "spot", name "MAIN" and the expected base URL.